In MapViewActivity, converting the parsed latitude and longitude into a GeoPoint boxes both values into Double wrappers and unwraps them again through temporaries. The conversion should work directly on primitives and give the same point, so the code is leaner and easier to read.

Right now the code multiplies originalLong and originalLat by 1E6 into boxed Double locals, longPoint and latPoint. It then calls intValue() on each to build the GeoPoint, with latitude passed first. Boxing here does nothing useful. It costs two allocations and puts two locals and two comments between the parse and the point. I can cast originalLat * 1E6 and originalLong * 1E6 straight to int inside the GeoPoint constructor. Double.intValue() on a boxed value narrows the same way an (int) cast does, truncating toward zero, so the microdegree values do not change.

Argument order is the easy thing to get wrong. Latitude must stay first even though the extras are read longitude first, and I'll fold that note into the microdegree comment. Nothing else in this file has to change. A test should check that sample coordinates, including negative and fractional ones, still produce the same latitude and longitude microdegrees on the overlay point.